The comments in the GraphQL adapter code refer to calls as "D0", "N0", "i()" and "e()". None of these names exist in the code. Readers cannot tie the comments to the calls they describe. The comments should name the real methods so they can be read and trusted.

In EducationAdapter4, the fromJson loop comment says the loop runs until "D0" yields an index outside 0..13. The code beside it actually calls reader.selectName(FIELD_NAMES). The toJson comment says "Each N0 call runs unconditionally", but the calls beneath it are writer.name("educationInstitution") and similar. The behaviour the comments describe is still correct: out-of-range indices end the loop, later duplicate keys overwrite earlier ones, and null properties still get their keys written. Only the names are wrong. So I keep every sentence and swap each name for the method actually called, "selectName" and "name()".

I am not renaming any code, because the comments are the only thing that is off. The same stale names appear in sibling adapters such as PaymentAdapter, IdNameAdapter and JobAdapter2, and in JobAdapter2 "i()" and "e()" stand for fromJson() and toJson(). I will fix those in the same pass so the wording stays consistent. A search for the old tokens should come back empty afterward. No test is needed, since nothing executable changes.